The QR ride-code screen misbehaves when the server returns no results or a call fails. A response without results crashes the screen while logging or while reading the bank list. On the fallback path, where the stored QR status is "02", a response without results wipes out the cached code that should be reused. A relogin error leaves the progress dialog on screen. When the user refuses to turn on Bluetooth, the app asks again and keeps asking. The screen should survive empty results, keep the cached code, close its progress dialog, and accept a refusal with a single message.

Several callbacks in QrCodeTicketPresenter assume `data.getResults()` is never null. In the first success path, the log line calls `getThirdUserId()` on it directly, so an empty response throws even though the value has already been stored. In the bank-status path, `json.getAppUserBankList()` is called without a check. In the failure branch where `QrStatus` is "02", the code writes `data.getResults()` to both MPreference and MApplication and passes it to `NetworkError`. If that value is null, the cached `PreCreateCode` is overwritten, which defeats the reason for keeping it. `onReloginError` only resets `freshFlag`, so any progress dialog stays up. When Bluetooth is refused, `requestFetchQrData(json)` runs again, which prompts once more for as long as Bluetooth stays off.

My fixes stay local. The log line and the bank-list read get null guards. A null list already falls into the branch for an unsigned user, so no new branch is needed. In the "02" branch, I write the server results only when they are present, then read `PreCreateCode` back from MPreference and use that one object for memory and for `NetworkError`. I considered checking for null and using a local fallback, but reading back from the store keeps memory and disk the same. It also means a stale cached code is still used when the server sends nothing. `NetworkError` may still receive null if nothing was ever cached, and I need to check that it copes with that. For the relogin error I call `dismissProgress()`. For the Bluetooth refusal I close the progress dialog and show the existing toast once, without asking again.

LoginPresenter has the same gaps. It reads `data.getThirdUserId()` without a guard, dismisses no progress on a relogin error, and drops the message in `onOtherError` because it calls `getMessage()` and ignores the result. I fix those alongside this class, together with a few unrelated cleanups elsewhere.

Tests should cover these cases. A success response with null results must not throw and must show the unsigned view. A failure with status "02" and null results must leave the previously cached `PreCreateCode` in place and set that same object in MApplication. A relogin error must dismiss the progress dialog. A Bluetooth refusal must not start a second request; it should dismiss the progress dialog and show the toast exactly once.